The widget configuration activity's members injector types its first provider, appProvider, as AccountValidator. The other base-activity injectors in this family type that slot as AccountAbsenceChecker. This one needs to match them, so the shared first dependency is consistent everywhere and the generated component can feed it the same provider.

WidgetConfigureActivityMembersInjector currently declares both its appProvider field and its first constructor parameter as Provider<AccountValidator>. The sibling injectors are being aligned on Provider<AccountAbsenceChecker> for that leading base-activity slot. Those siblings include LegacyPrintActivityMembersInjector, PrintActivityInjector, DownloadActivityMembersInjector, TurnOffBackupEntityActivity_MembersInjector and CreateDocumentActivityMembersInjector. DetailActivityDelegate_MembersInjector already uses it in that position. With the old type, the component would have to supply a different binding here than everywhere else, and the mismatch is probably just a stale type.

The smallest correct fix is to change the type in exactly two places, the field and the constructor parameter, and nothing else. The name appProvider and the parameter order stay as they are, because the component passes arguments by position. I still need to check three things: wherever the injector assigns the field into the activity, the target field accepts AccountAbsenceChecker; any import of AccountValidator is removed or kept as needed; and the component's call site compiles. A test should confirm that injectMembers puts the AccountAbsenceChecker instance into the activity's field.